After opening an article from the Recent list and pressing back, the Recent page comes back without the search box and the language switch row, even though the title, drawer button and content area return. The page should look as it does from Home, with search and language selection usable again.

Today showActivityBar restores the drawer indicator, the title and the content view, but the article page also hides the search bar, the search view and the language row, and nothing brings those back. So returning to Recent leaves the user with no way to search. I want showActivityBar to call showSearchBar on MainActivity and also set the search bar and search view visible directly. The explicit visibility calls are a belt-and-braces measure in case showSearchBar only toggles a parent container. I am probably relying on showSearchBar to bring back the language switch container; that still needs a look.

SwipeCapableFragment, which extends ArticleFragment, also needs to call showActivityBar in onResume, so the bars come back there too. The test in MainActivityTest presses back from an article and should assert that the search view and language_switch_container are actually shown, not just that the content view is visible.